When the database compressor renames files, whether backing up the old database or removing the temporary suffix from the new one, a failed rename goes unnoticed and the swap ends up incomplete. Suffix stripping also relies on a hard-coded length. Failures should stop the process with a clear error naming the file.

Right now this loop calls File.renameTo and ignores the boolean it returns. If a file is locked or the target name already exists, the rename quietly fails and the loop carries on, which can leave a mix of old, backup and temporary files. The stripping branch also finds the cut point with indexOf for the first half and lastIndexOf plus a literal 4 for the second half. That only works if TMP_DATABASE is four characters long and appears once in the name.

I'll look for the suffix a single time with lastIndexOf, then slice using TMP_DATABASE.length() so the code stays correct if the constant ever changes. In both branches I'll check what renameTo returns and throw an IOException that includes parent.getPath(). I'm throwing instead of logging and continuing because going on after a failed rename is exactly how the database gets corrupted. The enclosing method probably needs to declare IOException, and its callers need checking. If a name has no suffix, pos is -1 and substring throws, which is no worse than the current code. A test should make a rename fail and expect an IOException, and should also confirm that a name with the suffix in the middle is stripped properly.